Several start-up problems in the dealership app need fixing. Switching tabs can show a screen whose activity has already been torn down. A configuration download that fails after the version check is never retried, because the new date is remembered anyway. A configuration without a startup image crashes the update, and a group without a page is parsed wrongly. On screens other than the 320-wide layout the update does not download its images. An adviser reply that is not a JSON array should fall back to the saved phone numbers. Users need working tabs and current, complete data.

Right now DGroupActivity adds five tab activities to its ViewFlipper, and it starts every one through localActivityManager.startActivity with the same empty id. The LocalActivityManager keys activities by that id, so each start probably replaces the one before it. The decor views of the earlier tabs stay in the flipper, but their activities end up destroyed. I'll give each tab its own id, "0" to "4", matching its flipper position. In the existing tab-cycling test, I'll check that the shown child's content view has a context that is an Activity and that isDestroyed() is false. That catches the shared id directly, instead of relying on some side effect.

The carmodel and maintain updates call compareTime and then write lastupdatetime_carpar or lastupdatetime_maintain before the download is attempted. If the fetch throws, the stored time is already new, so every later start thinks it is current. The fix is to commit the new time only after the response has arrived, for example when responsecarmodel is not null. I don't want to wrap the whole block in a retry, because the next start is the natural retry point. The test serves only hv1checkconfig from a server of the test's own, lets the first start fail every other path, then points back at the normal stubs. It asserts that the second start sets the update flag and that carmodeldata and mainmodeldata hold real content.

For the image update, the guard checks getBar_backimg1() twice and never checks the startup image, even though the startup-image list is used afterwards. A config without a startupimage element then probably fails inside the update thread. I'll make the third check getStartupimage1(). To prove it, the test strips the startupimage element from the stub config.xml with a regex and serves it. It records uncaught exceptions through a temporary default handler, restored in a finally block, and asserts that the list is empty. It also asserts that the second group is still parsed as 售后服务, so the update actually applied.

PullParseService has a related problem. funcsbyweb_list is reused across groups, so a group with no page element inherits the previous group's functions. Resetting the list when a new group starts fixes that. Its summary output must also tolerate lists that are still null, and the doc comment should say a missing section shows as "null". ConfigParseTest covers this, along with a file that is longer than one read.

The screen-width branches need a look. Only the state_320 path obviously builds the download maps, so a 360dp xhdpi screen probably downloads nothing. The test pins 12 files in zimageFile under that qualifier. For the advisers, a 502-style HTML body should lead PhoneActivity to the saved numbers, just as an unreachable server does. The parse failure probably skips that fallback today, and I'll confirm that there.

To serve arbitrary bodies, Phone needs a helper that starts an HttpServer, maps names to "/com/u0403/<name>.txt", answers 500 for anything else, and points http.proxyPort at the server. Each test stops its server so later tests aren't affected. I also need to check that serverDown(false) restores the normal port afterwards.